The SDK's internal classes still carry numbered names: Environment2, Interceptor2, Request2 and Response2. The suffix tells a reader nothing and makes the code look as if a second, competing version exists somewhere. The environment enum and the HTTP types should have their plain names everywhere they are used. Behaviour must stay exactly the same: the same endpoints, hosts, metrics and requests.

SignIpProtocol pairs each IP protocol with an endpoint from the environment enum, a label, and a ClaimDuration metric tagged by Protocol. Its field, constructor parameter and getProtocol return type all refer to Environment2.Endpoint. With the enum renamed to Environment, those references must change to Environment.Endpoint, or the file stops compiling. The constants SIGN_IP_V4 and SIGN_IP_V6, the labels "SignIPv4" and "SignIPv6", and the metric definitions stay untouched, so nothing reported or requested changes. I am not adding a type alias or a leftover Environment2 shim. A clean rename keeps a single name in the codebase.

The rename has to reach every user in the same change. AttributionManager, EventUploader and EventLogger pass endpoints to ServiceClient. ServiceClient and HttpSender take an Environment and build requests through the interceptor, request and response types from io.belriza.http. Those HTTP types lose their suffix too. fromName should be reviewed only for its signature; its matching logic stays as it is. Other files probably reference the old names as well, so I'll search the whole project, tests included, for any remaining "2" suffix. A build plus the existing request and metric tests should be enough. Useful pins are that getProtocol still returns SIGN_IP_V4 or SIGN_IP_V6, and that the metric tags are unchanged.